Several helpers fail to compile because they call names the code does not provide. The name-field updaters ask the checkout view model to refresh its submit button, and the profile-update success handlers refetch a user by id from their repository. These call sites should compile and behave as intended.

CheckoutViewModel already recomputes `isButtonEnabled` from `isFormValid()` in `updateButtonState`, but that function is private. StringStateUpdater and SearchQueryUpdater call it `updateSubmitEnabled`. UserFlowProvider2 exposes `observeUser(userId)`, while ProfileUpdateSuccessHandler and ExecutiveProfileUpdateSuccessHandler call `fetch(userId)`. The enrol handler calls it on a UserFlowProvider, which has no such lookup. Rather than rename members that other code probably depends on, I'll add thin extension aliases in this file. I'll also widen `updateButtonState` to internal so the alias can reach it, keeping it out of the public API.

For UserFlowProvider, I'll build a UserFlowProvider2 from its `userRepository`. That field probably needs to be visible here, so it's worth checking. Making `orderRepository` internal lets callers reach the UserFlowProvider2 through the view model. A test should pin down two things: `updateSubmitEnabled` flips `isButtonEnabled` exactly as `updateButtonState` does, and both `fetch` paths emit what `observeUser` emits for the same id.